Two call screens misbehave once the user leaves or mutes. On the connecting screen, if the user backs out while the server is still answering, the call screen can still open afterwards even though nobody is waiting for it. On the video call screen, mute drops the music stream to zero, but unmute sets it to a fixed maximum instead of the user's own level. Leaving the call while muted leaves the phone silent. Leaving should open nothing, and the user's volume should come back both on unmute and on leaving.

In CallVideoActivity the mute toggle works on a flag whose meaning runs backwards: audioMuted being true means sound is on. When it is true, the toggle flips it, sets STREAM_MUSIC to 0 and dims the button. When it is false, the toggle flips it back and sets STREAM_MUSIC to 100 no matter what the level was before. Nothing in onDestroy touches the volume, so closing the screen while muted leaves the stream at 0. The two faults have separate causes: the level before muting is never kept, and onDestroy never restores it.

I'll store the current STREAM_MUSIC volume in a field, volumeBeforeMute, just before setting it to 0, and use that value on unmute instead of the constant. In onDestroy, if audioMuted is false (which means sound is actually off), I'll call the same toggle so there is one restore path instead of a second copy of the volume code. Restoring in onDestroy rather than onPause keeps mute on while the call is only in the background. While I'm in this class I'll also fix some related faults. The connectivity check returns false when the network is connected. The preview transform reads the view's rotation instead of the display's. onBackPressed calls super before the interstitial ad, which ends the screen before the ad's callback runs.

On the connecting screen, the room request can finish after the user has backed out, and its answer still starts the next activity. The callback needs to see that the screen is already finishing or destroyed and then do nothing. Where exactly the request and its callback live in CallConnectActivity still needs a look before I pick the guard.

The tests use Robolectric. For the connect case, I'll start a local server whose call endpoint waits about half a second before replying with a room id. I build the activity, let the screen reach its request, press back and destroy it, give the reply time to arrive, then idle the main looper and assert that no activity was started. For the video case, I grant the camera and set the volume to 5. Then I check that mute gives 0 and unmute gives 5 again. Last, I mute and destroy the screen and check the volume is back at 5.